ManageFeaturePlugin builds its `api` set through a helper, `SetFactory` from a package called `unnamed`, rather than the standard library. That dependency is unnecessary and odd. The plugin should expose the same one-element feature set using only standard Kotlin.

Right now `api` is a set holding a single `FeatureWrapper` for `ManageFeaturesFeature`, and it gets built through `SetFactory.setOf`. The wrapper takes a lambda returning `feature`, so the feature stays lazy until someone asks for it. The helper adds nothing here. Kotlin's own `setOf` already gives an immutable `Set<FeatureWrapper<out Feature>>` with one element, so I will call that directly and drop the `unnamed.SetFactory` import. The declared type and the wrapper's lazy lambda stay as they are.

Other files are changing too, probably to move other plugins off `SetFactory` or to delete it. I still need to grep for any remaining users before removing the helper, or compilation will break. A test should check two things: `api` contains exactly one wrapper whose type is `ManageFeaturesFeature`, and reading `api` does not create the feature. The feature should only be built when the wrapper's provider is invoked.